Several classes use vague local and field names such as `localBuilder` in the invoice confirmation dialog, `str` in the error handler, and numbered names like `privacyBean1` and `view1` in the login setup. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `createDialog` of `PersonalInvoiceFragment`, an `AlertDialog.Builder` named `localBuilder` sets the confirmation message and adds two buttons. Confirm calls `newInvoiceInterface.submission(bean)` and cancel dismisses the dialog. The builder then calls `create()` and `show()`. The "local" prefix adds nothing, so I rename it to `builder`. I keep the message, button labels and callbacks as they are, including the unused `dialogInterface, i` lambda parameters. I also leave the separate `create()` call alone even though `show()` builds the dialog itself. Removing it, or switching to a chained builder, would go beyond a rename.

The same cleanup covers the field `str` in `ErrorHandler`, which becomes `message` and now matches its doc comment. In `LoginHelper`, `privacyBean1`/`privacyBean2` become `userAgreementBean`/`privacyPolicyBean`, and `view1`/`layout1` become `loadingView`/`loadingLayout`. Every name is local or private, so no callers should need edits. No test is needed beyond checking that the project still compiles and the dialog still submits `bean` on confirm.